When the crash reporter writes a stack trace file and one of the writes fails, the file writer is never closed. This leaks a file handle and can leave a partial, unflushed file. The writer should always be closed, even when writing fails, so crash reporting does not leak resources.

Right now CrashReporter opens a BufferedWriter over a FileWriter on CrashInfo.filesPath plus the filename with a ".stacktrace" suffix. It then writes the report header, the subheader and the result text, flushes, and closes. All of this sits inside a catch of Exception that prints the stack trace. If any write or the flush throws, control jumps straight to that catch, and close is never called. The handle stays open until the object is finalized, if it ever is. That is a poor outcome inside an uncaught exception handler, where the process is probably already going down.

I'll wrap the writes and the flush in a try and put close in a finally. The outer catch still reports a failure from close itself, though a close failure hides any earlier write failure. try-with-resources would read more cleanly, but it depends on the project's Java and Android language level, which I'd need to check. The try/finally works everywhere. A test could use a writer that throws on write and then assert that close was still called.